Gameplay and ad-pacing numbers are hard-coded as bare literals all over the screens and actors: how many story levels or survival games pass between full-screen ads, the score per brain bonus, achievement brain rewards, video type codes, drop chances, and so on. Tuning any of them means hunting down every copy, and the copies can drift apart. I want each value defined once under a clear name, so it can be changed safely. Behaviour must stay exactly as it is today.

In this fail screen, story mode bumps ZData.gameStoryTimes and sends SHOW_FULL_SCREEN when it hits 3. Other modes do the same with gameOtherTimes at 2. The relive button sets GameSettings.videoType to 2 before calling PlayVideo. The pulsing relive action repeats with setCount(-1). The same 3 and 2 ad thresholds also sit in LevelClearScreen and GameOverScreen. If someone edits one of them, the cadence quietly becomes inconsistent between screens. ZData already has GAME_SURVIVAL_TIME_LIMIT = 2 and a misspelled GAME_STORE_TIME_LIMIT = 3. I'm renaming that one to GAME_STORY_TIME_LIMIT and pointing every comparison at the named constants. I'm not adding a second story constant, because that would leave two names for one number.

For videoType I'm using named GameSettings constants for brain, relive and meat. The handler in GameSettings probably switches on these codes, so each name must keep its current value: 0 for meat, 1 for brain, 2 for relive. Those call sites and the switch still need a check. RepeatAction.FOREVER replaces -1, since libgdx already provides it with that meaning.

The same sweep covers the 2000-points-per-brain bonus, the 3-brain achievement reward, the lightning duration, the zombie score, the drop chances and the UIStage label Y positions. A test should confirm that the full-screen message still fires on exactly the third story failure or clear and the second non-story one, that each counter resets to 0 afterwards, and that the relive video still gets the same type code as before.